ResourceTable's placement groups still use the old group type, PlacementGroup, with a `placements` array. The rest of the codebase is moving to clearer, consistent class and field names. The table loader should use the shared slot-group type and its `items` field so that code reading the groups sees one consistent naming. What is read from the stream stays the same.

Today ResourceTable declares `groups` as a PlacementGroup array. In the load loop it reads a short count of groups. For each group it reads a byte count, allocates a `placements` array of Placement, and fills each entry with posX and posY from readShort and facing from readByte. The wider renaming pass is giving types clearer names elsewhere, for example Game instead of GlMIDlet and Strings instead of Texts. This container should use the slot-group type ItemSlots, whose array field is `items`. I keep Placement as the element type, and the stream layout and read order stay exactly as they are, so existing data files still parse.

Only the declaration, the allocation and the field accesses in this loop change. Any other code that reads `groups[j].placements` or refers to PlacementGroup has to move to `items` and ItemSlots, and I still need to search for those uses. It is probably safer to retire PlacementGroup than to keep two parallel types. A test should load a known table and check the group count, the per-group item counts, and each item's posX, posY and facing.